The game's canvas class is named `o`, a one-letter name that says nothing about what it is. Browser, its static field and the BrowserTest checks all refer to it by that name. The class should carry a descriptive name that matches its role as the game screen, so the code is easier to read and maintain. Behaviour must not change.

The class `o` is the Canvas and Runnable that Browser builds in startApp, keeps in `Browser.game`, and starts with `aL()`. It also keeps a static `e_2` instance, built with five zeros, and a tick constant `n_5`. Its own doc comment calls it the game's screen, so I'm renaming the class to `Game` and moving the source file to match, since a public class has to live in a file of the same name. Its two constructors and the type of `e_2` have to follow. In Browser, the field type and both startApp and startAppBackup change to use the new name.

I'm leaving the other odd members, `e_2`, `n_5` and `aL`, as they are. Renaming those is a separate change, and this one should stay a pure type rename. BrowserTest refers to the type in its `shown` helper and in three tests, and it reads `e_2` statically, so those references change too. The tests should keep their current assertions. A game is built and shown, resume keeps the same instance, and destroy followed by start builds a new one. These checks now also confirm that the rename compiles and that the game still starts.